When a brand-new user saves their profile for the first time, there is no check that the nickname actually reaches the server-side vCard. If that first save is dropped or overwritten, the user's profile silently comes back empty. I want a regression check that a new user's first vCard save is stored and can be read back unchanged, including a non-ASCII nickname.

The existing core tests cover login and roster handling. In the test class one of them finishes by asserting that a roster entry for an agent exists and then deleting it with deleteRosterByUsername. None of them covers the profile path through updateVCardByObject. A fresh account has no vCard stored yet. That first-save case is where a write could probably be lost, for example if the save path expects an existing card, or if a later default load overwrites it. I still need to look at how updateVCardByObject builds and sends the card before I can say why. Since nothing in production code changes here, I'll pin the behaviour down with a test that goes end to end.

The test logs in anonymously so the user is new. It builds an MllChatService profile with the nickname "新用户" and saves it with updateVCardByObject. It then loads a fresh Smack VCard directly from the connection owned by MllChatManager. Reading back through raw Smack rather than the core's own getter keeps the check independent of any caching in the core. The Chinese nickname also covers encoding. The test asserts only the nickname, because that is the field being set.